The room job tests cover entering a room (job 12) but not what a user does next: taking a seat. Nothing checks that confirming the apply-to-seat dialog actually seats the user on the server and that the new seat list comes back into the room's client state. A regression anywhere along that path, from the dialog through the server call to the IM seat messages and the listeners, would go unnoticed. A test is wanted for job 13: the user ends up in the requested seat, and the other seats stay empty.

Today the only test in this class, enteringARoomJoinsItAndShowsIt, does the room entry inline. It calls KRoomHandler.goToKRoom, opens the started KRoomWrapperActivity and waits until KRoomCore no longer reports notInRoom. A seat test needs exactly that setup first, so I will move it into a static helper that returns the activity. Job 12 then calls the helper, and so does the new test.

For the seat test I log in, create a room owned by another user, enter it, and call KRoomPresenter.getInstance().showApplyMicDialog(-1, 2, 0) to apply for seat index 2. I take the dialog from ShadowDialog.getLatestDialog(), cast it to RcConfirmDialog and click its positiveButton, the way a user would confirm. Then I wait until core.micUsers[2] holds my uid, and I assert that micUsers[0] is still null, so the seat lands where it was asked for and nowhere else.

Doing this end to end probably reveals two gaps. First, RoomClient stores micList and anchorMicList from the IM group messages, msgType 300 and 301, but nothing seems to pass those lists on. The room never hears about them, so micUsers would never fill. Giving the two properties setters that notify PKRoomEventDispatch listeners through onPkMicList and onPkSeatList keeps one path for every update. That seems better than having RoomMsgListener call the dispatcher at each place it assigns a list. Second, taking a seat changes the client role in RadioImpl, and under Robolectric the Agora engine is probably never created. So agoraImpl.engine needs a null check before setClientRole. The role field should still update, so a later engine start sees the right role. The support class may also want a plain idle() step next to idleUntil.

The wait has to check both that the seat is filled and that it holds my uid. A seat filled by the owner or by a stale list must not pass. Seat index 2 is deliberate: asserting that index 0 stays empty catches an off-by-one or a default-seat mistake, which seat 0 could hide. The dialog is read right after showApplyMicDialog, so it must be shown synchronously for getLatestDialog to find it. That needs a look if the test flakes.